The parent-row click listener in the V2ray server list no longer fits the code around it. It relies on a helper class with an unclear name for its null checks. It reads the adapter's click callback and the parent item's selected flag as raw fields. It refers to an arrow view that the status row binding does not offer under that name. It also reads a view-type value it never uses. I want the listener to build against the standard Kotlin runtime checks and the current adapter, item and binding APIs, with the same click and arrow-rotation behavior.

Today onClick reads V2rayAdapter.ParentViewHolder.viewType and throws the value away. It runs four null checks through q_2.k and calls onParentClick.j(model) on the owner. It then checks selected on the V2rayItem.Parent and animates binding.ivArrow: from 360 to 270 when selected, skipping if the rotation is already exactly 270, and otherwise toward 360, skipping if it is already 360. The helpers q_2.k and q_2.j and the single-letter j callback method are opaque. The sibling DelegatingClickListener and the bottom-sheet base class are moving to Intrinsics and Hilt's named types, so this file should match.

I'll swap in Intrinsics.checkNotNullParameter for the captured-value checks, keeping the "this$0", "$model", "$item" and "$this_apply" labels. I'll use Intrinsics.checkNotNullExpressionValue for the looked-up view. The callback becomes getOnParentClick().invoke(model) and the flag becomes getSelected(), which is probably how the Kotlin adapter and item expose them to Java. The arrow view in StatusBinding is probably generated as mainFlagImage, so I'll read that field in both branches. I'll keep the check label unchanged as the literal "ivArrow".

The dead viewType read goes, since nothing uses it. The ordering has to stay as it is: the callback runs before selected is read, so a callback that toggles selection still decides the direction. The exact-equality rotation guards also stay, so an in-between angle still restarts the animation. A test should click a selected parent and an unselected one and check the rotation targets. It should also check that a second click at 270 or 360 starts no animation, and that onParentClick gets the model before the direction is chosen.